The item dialog in the inventory screen has nothing that pins down how it responds to a finger. A tap on the dialog's card, such as on the item name, should leave it open. A tap outside the card should dismiss it, as users expect. Without a test covering both cases, a change to the dialog's touch handling can quietly break either behaviour. I want a regression test in the inventory tests that covers both.

Only one file changes here, and it is a test. So the aim is to pin behaviour that BaseDialog2 and the inventory item dialog already have, not to change them. In the test I open item 1 through the existing helpers, inventoryWithCoins and openItem. Then I look up the dialog fragment by its tag, "InventoryItemDialog", and cast it to BaseDialog2 so I can call isShowing2. For the inside tap I aim at the centre of R.id.itemName, using getLocationInWindow plus half its width and height. That keeps the point inside the card whatever the layout is. For the outside tap I use a point 30 pixels below the window's height. That is probably outside any card the dialog draws, but I still need to check that the dialog routes touches there to its dismiss logic rather than ignoring them.

I send real MotionEvents through a small helper, fingerTap. It dispatches ACTION_DOWN and then ACTION_UP to the window, and afterwards idles the main looper with ShadowLooper, so any posted dismissal runs before the assertion. I chose this over calling performClick, which the other tests use, because a click would skip the hit-testing that this test is about. The first assertion checks that the dialog is still showing after the name tap, and the second that it is gone after the outside tap. The test needs assertFalse, so I import it.